The registration screen refers to its JSON, HTTP and RxJava helpers through short, unclear names such as com.a.a.e, MediaType.b, rx.j and bare .a/.b calls, instead of the libraries' real public APIs. This makes the code hard to read and review. It also keeps it out of step with sibling screens, which are moving to the named library calls. I want the screen to use the real fastjson, OkHttp and RxJava APIs. Its behaviour must stay exactly the same: the same request fields and JSON bodies, the same utf-8 JSON content type, and the same 60-second send-code lockout.

Right now RegisterActivity builds its request parameters with an object of type e from com.a.a. It fills that object through calls to a(key, value) and turns it into the request body with toString(). It gets the content type from MediaType.b("application/json;charset=utf-8"). The send-code countdown is wired as RxCountDown.countdown(60).a(new rx.b.a_2(){...}).b(new j(){...}). The first callback makes sendCodeButton unclickable and onCompleted makes it clickable again. None of these names tell a reader what they do. The same calls appear in the third-party phone binding, new-phone rebinding and payment-password verification screens, and those are being converted in the same pass. Leaving this file on the old names would make it the odd one out.

The mapping is direct. The parameter object becomes com.alibaba.fastjson.JSONObject and each a(key, value) becomes put(key, value). MediaType.b becomes MediaType.parse with the identical string. On the Observable, .a taking the no-argument action becomes doOnSubscribe with an rx.functions.Action0. The terminal .b taking a j becomes subscribe with a Subscriber<Object>. The imports follow: com.alibaba.fastjson.JSONObject replaces com.a.a.e, and rx.Subscriber replaces rx.j. I use the imported simple names here, as SetNewPhoneNumberActivity does. ThirdLoginSetPhoneActivity spells out the fully qualified names inline instead. Both work, and the short form reads better in this file.

The request payloads must not change. The send-code body carries only "phone". The register body carries username, password, smscode, templateCode "SMS_149325262", wechatType 1, registerid from JPushInterface.getRegistrationID, and registerSource "android". It adds promoCode only when the trimmed field is non-empty. wechatType goes in as an int, so it should still serialize as a JSON number rather than a string. JSONObject.toString() should produce compact JSON text for the body. The logging stays as it is: the send-code log prints the parameter text, and the register log prints only the phone number, never the password or code. I leave the logger call f.a and the com.vondear.rxtool.i import alone because they are outside this conversion.

One thing needs a look. The anonymous Action0 still overrides a method named a(). Action0 normally declares call(), so this may not compile as written. I also have to confirm that the matching blocks in the other converted screens use the names the real libraries expect.

A test should capture the exact JSON text and content type of both request bodies. It should check that promoCode is absent when blank and present when filled, and that wechatType stays numeric. For the countdown, it should check that the button is unclickable from subscription onward and clickable again after completion.